The demand response chart screen crashes when the Facebook SDK has not been initialized. It happens because its bar and pie charts take their context from that SDK. The charts should build and draw no matter what state the SDK is in. That way the screen opens reliably, including under Robolectric tests.

In DemandResponseChartFragment, both createBarChart and createPieChart currently build their views with com.facebook.FacebookSdk.getApplicationContext(). The SDK's getApplicationContext throws until the SDK has been initialized. Any path that reaches this fragment first fails outright, and that includes a test harness that never sets up Facebook. A chart view also has nothing to do with Facebook, so that dependency is accidental. The fragment already has its own context. requireContext() is the natural choice, and it also gives the views the activity's theme instead of the bare application's. requireContext() throws only when the fragment isn't attached. That is probably not a concern, because these builders run while the fragment's layout is being built, though I should confirm where createBarChart and createPieChart are called from.

I'll add a short comment explaining why the Facebook context is avoided, so nobody switches back to it. It is worth searching for other uses of FacebookSdk.getApplicationContext() in view construction, since the same crash could happen there. A test should open this fragment without initializing the Facebook SDK and check that the CombinedChart and PieChart get created and attached to the layout.